The analytics logger has moved to the `rc.Analytics` module, and the old `app.util.FirebaseLogger` import needs to go. `PredictFragment` still pulls in the old logger and the `hide`/`show` view extensions from `utils` instead of `app.utils`, which probably stops the file from building. It should compile against the new locations and behave as before.

`PredictFragment` imports `FirebaseLogger` from `app.util`. It calls it by that name, probably for event logging around the predict tabs. It also imports `hide` and `show` from a bare `utils` package. The same logger import shows up in many other screens, dialogs and view models. Each of those is being pointed at `rc.Analytics`, so this fragment has to follow. The bare `utils` path probably no longer resolves, since the other files already use `app.utils` for `ViewUtils` and `ToastUtils2`.

I'd rather alias the import as `FirebaseLogger` than rename every call site. That keeps the fragment body untouched and matches what the other files do. It only works if `rc.Analytics` exposes the same members with the same signatures that this fragment calls, and I still need to check that. The same goes for `app.utils` having the `hide`/`show` extensions. The test is simply that the module compiles, and that the predict screen still logs its events and toggles views as before.